When the version update dialog is shown again with new content, the message, confirm button and version text can stay hidden. This happens if an earlier update had left them empty. Once a field has a value again, it should reappear, so that a reused dialog always shows its current content.

In updateView, each optional field follows the same pattern. If the string (message, submitTitle, version) is non-null and non-empty, the method sets the text on the matching TextView. Otherwise it sets that view to View.GONE. The non-empty branch never restores visibility. So if the dialog instance is reused and updateView runs once with an empty value and later with a real one, the view stays GONE and the new text is never shown. On a first show this goes unnoticed, probably because the layout starts with the views visible.

The fix is to set View.VISIBLE in the non-empty branch for tvMessage, tvEnsure and tvVersion, next to the setText call. That mirrors the existing GONE handling and keeps each field's logic self-contained. The alternative, resetting every view to visible at the top of updateView, would spread the logic out. The other conditional views in this method that I'm not changing still need a look for the same asymmetry. A test should call updateView with an empty field, then with a non-empty one, and assert that the view is visible and shows the new text.